Pull-to-refresh and next-page loading behave the wrong way round. A refresh does not clear the list for the first page, and loading the next page shows the wrong spinner. Each loading flag should report the kind of load its name describes.

Today `ApiResult.Loading.refresh` returns `isLoadMore` and `loading` returns `isRefresh`, so the two are swapped. The sibling properties are mapped the other way: `refreshing` returns `isRefresh` and is documented as the pull-to-refresh case. Callers that read `refresh` to decide whether to empty the list therefore fire on a next-page load. Callers reading `loading` pick the spinner on a refresh. I point `refresh` at `isRefresh` and `loading` at `isLoadMore`, and add doc comments so the intent is written down next to `refreshing`. I could instead rename or drop the alias properties, but callers elsewhere probably use these names, so fixing the getters keeps those call sites working.

Callers that may have been written around the swapped values still need a look. Someone may have paired `refresh` with load-more logic on purpose, and that would now invert. A test should build a Loading with only isRefresh set and check that `refresh` and `refreshing` are true while `loading`, `loadingMore` and `isLoadingMore` are false. It should then check the reverse for a load-more.